The referral summary screen's binding still refers to its included views and its list by the old field names: the summary card, its shimmer, the two app bars, the referrals list and the contacts shimmer. The base binding it extends has probably moved to more generic field names, so the screen no longer lines up with it. I want this binding to use the current names and to behave exactly as before. The same views must show or hide under the same conditions and receive the same values, listeners and rebinds, so the referrals screen keeps working.

Right now the binding wires five included bindings and one plain view through fields named referralSummary, summaryShimmer, summaryAppBar, contentAppBar, contactsShimmer and referralsList. The constructor registers each included binding with setContainedBinding and clears the list's tag. invalidateAll sets mDirtyFlags to 0x40000 and invalidates every child. hasPendingBindings reports true if any child is pending. executeBindings pushes values into the children and then flushes each one with executeBindingsOn. All of these fields come from AppBarBindingBase, and I expect they have been renamed there to header, fab, topView, bottomView, footer and recycler. Several other binding classes are being moved over to generic names in the same way, so this class has to follow.

The mapping has to be exact, because each pair carries opposite logic. header gets setGoneUnless with showContentValue and fab gets not_showContent. Swapping them would invert which of the two is visible. recycler gets showProgressValue and footer gets not_showProgress, and the same risk applies there. The two app bars receive identical nav colour, menu colour, title, elevation and menu listener, so a topView and bottomView mix-up would not show on screen. I still keep summaryAppBar as topView and contentAppBar as bottomView so the names match the layout. Some of the new names are unclear for what they hold, since the summary shimmer becomes fab and the contacts shimmer becomes footer. I only follow them and do not try to make them clearer here.

I could add getters that keep the old names, or cast into the base fields. A rename-only edit is simpler and keeps the class a thin generated-style binding. Getters would leave two names for each view, and the rest of the renamed classes do not do that either. So I only replace identifiers. I keep the dirty-flag masks, the order of the children in invalidateAll, hasPendingBindings and the executeBindingsOn calls, and every value and listener exactly as they are.

In executeBindings, header still receives the title, subtitle, description, label, enabled, featured, click listener, price, date and visible values under the same dirty checks. The block guarded by 0x40000 still runs only on a full rebind. The menu listener, which may be null, goes to both app bars. The included bindings are still flushed after their variables are set, so they see this pass's values. Some comments still describe roles such as "the contacts shimmer" and "referralsList". Those read as descriptions of what the views do, but the one naming referralsList may be worth updating to match.

Callers elsewhere that reach into this binding by the old field names, such as fragments that touch the list to attach an adapter, probably need the same rename. I still need to look for those references. I also need to check that the layout ids behind the base class fields really line up with these roles.

A test should inflate the screen and drive showContent both ways. With showContent true, header's root should be visible and fab's root gone, and the reverse when it is false. showProgress should do the same for recycler and footer, with null counting as false. It should check that a label reaches header's title, that the menu listener reaches both app bars, and that invalidateAll leaves hasPendingBindings true until the next pass runs.